On the SMS verification screen, a successful code check only restarts the resend timer and shows a toast, so the user stays stuck there instead of returning to the pay-code page. A rejected code pops up a "paying" loading dialog that never belongs there. Success should close the screen with an OK result so the pay-code flow continues. Failure should only show the server's error.

Right now, when the verification response comes back completed, the callback restarts `resendButton`'s timer and shows an empty toast, then does nothing else. The activity stays open, and the caller never learns the risk check passed. The pay-code page that launched it, probably under request code 4, so it needs a quick check, cannot go on with a new code. In the failure branch, after the error toast, the code builds and shows a `ToastUtils.LoadingDialog` titled with the pay-code "paying" loading string. That looks like copy-paste from the payment screen. It gives a dialog that isn't cancelable and never gets dismissed on this page, so the user is blocked from entering another code.

My fix: on success, call `setResult(RESULT_OK)` and `finishPage()` so the result goes back to the caller. On failure, keep only the `getErrorMsg()` toast and drop the loading dialog so the page stays usable for another attempt. I leave the resend timer and toast on success as they are. I should confirm that the caller's `onActivityResult` handles RESULT_OK for this request and that `finishPage()` ends the activity properly. A test should check that a completed response finishes the page with RESULT_OK, and that a failed one keeps it open with no dialog showing.